The ad plugin's event stream is never torn down when the Flutter engine detaches. The plugin throws away its handle to the event plugin right after attaching it, so the event side stays registered and can keep pushing events to a dead engine. On detach, the event side should be released along with the method channel. Separately, reward ads should pass the caller's extra data through in the form the SDK expects.

Right now onAttachedToEngine builds a fresh FlutterAdEventPlugin, calls onAttachedToEngine on it and keeps no reference. So onDetachedFromEngine can only clear the method channel handler, and the event plugin is never told the engine is gone. I want ADFlutterPlugin to own a single instance in a val field. Attach and detach then go to the same object, and detach forwards the binding to it. I considered creating a new instance inside onDetachedFromEngine, but that would detach an object that never attached. A lazily created nullable field would only add null handling for no benefit. I still need to check that FlutterAdEventPlugin's detach clears its stream handler and any held sink.

In the "reward" branch, "extra" is currently read as Map<String, Any>. I'm changing it to a MutableMap<String, String>?, which is probably what the reward builder's extra-data setter takes. A missing extra stays null. The branch still defaults userId to "userId" when none is passed. Tests should pin down that adId, userId and the extra map reach the built reward ad, and that a missing adId gives the error text. They should also check the event order while someone is listening, and that nothing is sent after the listener cancels.